The settings screen code casts the result of findPreference to Preference for the cache, history and bookmarks entries. The cast is redundant and only adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the preferences activity, the cache, history and bookmarks entries are each looked up with findPreference and then cast to Preference. The variables are typed as Preference, and each one is used only to set an OnPreferenceClickListener, which Preference already provides. That makes the cast a no-op. It changes nothing at runtime and only draws IDE warnings. I am dropping the three casts and keeping the lookups, keys and listeners the same, so no behaviour moves. A missing key would still give null and fail at the listener call exactly as before.

I am doing the same kind of warning cleanup elsewhere in the project at the same time: unused locals and imports, redundant toString calls, a boxed Long, a "== true" comparison. This file needs nothing beyond the casts. No new test is needed. Compiling, plus a quick check that tapping each of the three preferences still fires its handler, is enough.